When the system recreates the registration verification screen, for example after process death, it forgets that the code was already sent. It then sends a new verification code on start. The caller's choice of whether to send on start should survive recreation, so users don't get duplicate codes.

Right now `RegisterVerificationFragment.sendOnStart` is a plain mutable field that defaults to true. `newInstance` assigns it directly. The companion comment already admits the gap: when the system recreates the fragment it uses the no-arg constructor, so the field falls back to true and the screen sends again. The fix is to keep the flag in the fragment's arguments Bundle, which the framework saves and restores for us. `sendOnStart` becomes a read-only getter over `arguments?.getBoolean("sendOnStart", true)`, with true as the fallback. That fallback matters because a fragment built without `newInstance` has null arguments and should still send on start, which matches today's default.

I'm doing the same for `PhoneConfirmFragment`, whose `initialCommunityUser` and `phoneIsEditable` have the same problem. Any call sites that assign `sendOnStart` directly will no longer compile and need to go through `newInstance`. A test should recreate the fragment with `newInstance(false)` and check that no code is sent. It should also check that a bare instance still reports true.